In ChargeScene, the DetailPanel field for the gold-purchase popup is called `controller`, the same name as the constructor's MainController parameter. That makes the scene and the charge-popup action confusing to read. The field should have a name that says what it holds. Behaviour must not change.

The `controller` field holds the DetailPanel that ShowChargePopupAction creates when the player buys gold. That action releases the old panel if one exists, builds a new one, sets the price, title, count text, icon and button actions, and pushes it with popPopup. Inside the ChargeScene constructor, the parameter `controller` is a MainController and shadows the field. A reader can easily mix up the main controller and the popup panel. I'm renaming the field to `goldPopup` rather than renaming the parameter, because the parameter name fits the MainController it holds. Only the field's name is misleading.

Every reference in ShowChargePopupAction has to follow the rename. Other readers of the field, such as the confirm and cancel actions, probably exist and still need checking. While I'm in the file, I'll drop the `sprite2` temporary and set the texture directly on `rubyItem.bgImage`. I'll also give ResultPopup's `str` parameter a descriptive name. A test should confirm that repeated charge taps still release the old panel and show exactly one popup.